Two clock problems in the classic game. If the player gets every coin home with less than a second left, the level should count as passed, not as a timeout. And time spent with the quit popup open should not count against the clock. Dismissing it after longer than the time that was left should resume play, not end it.

The classic game's time manager, ClassicGameView.tManager, measures from start_time, and it keeps a pauseTime while the quit popup sets mid_screen. I suspect two faults. First, near the end of the clock the timeout probably wins over a finished level: either the expiry check runs before the coin_passed/coin_reached check, or the win is only confirmed a little later, after the clock has already run out. Second, when play resumes, the paused interval is probably not fully taken out of the elapsed time, so a long pause leaves tManager.over set. I want the win check to take priority once all coins are home, whatever time is left at that moment. I also want resume to shift the reference time by the paused duration instead of pausing the clock in some other way.

Tests should pin both cases. For the first, mark all three colours passed and reached, wind start_time back to leave under a second, run frames, and expect LevelUp with pass set to true. For the second, open the popup and move both start_time and pauseTime back by a minute so the pause itself is the long stretch. Answer "no", run a frame, and assert over stays false. The existing test where the clock runs out must still fail the level.